The home screen is full of bare numbers that only make sense if you already know the backend's codes. The child-fragment pager adapter is built with a plain 1. The pull-to-refresh toggle compares the pager scroll state against 1 and 2. The goods-pool request and the banner goods-detail dispatch use raw activity-type codes such as 0, 3, 4, 6, 7, 8 and 9. This makes the screen hard to read and easy to break when codes are changed elsewhere. Replace these with meaningful named values, with no change in behaviour.

Today `HomeFragment` builds its `TabStatePagerAdapter` with `getChildFragmentManager()` and a literal 1. That 1 is really the fragment-state adapter behaviour flag that resumes only the visible page. The `onPageScrollStateChanged` listener disables `refresh` when the state is 1 and turns it back on when the state is 2. Those are the ViewPager dragging and settling states. `getNgGoodsList` passes 3 as the goods type to `mApiHelper.getGoodsPoolList`. The banner click handler switches on `wssubtype` with cases 0, 4, 6, 7, 8, 9 and 3 to pick the right detail activity, and for 6 and 8 it also puts that same number into the bundle as "goodsType". None of these numbers explain themselves. The goods-type codes are also duplicated across the app, so a reader has to cross-reference to learn that 3 means the sell activity.

There is no bug to fix, only legibility and coupling to fix. Each literal has to map to a name whose value is exactly the same. That way the pager lifecycle, the refresh gating, the network request and the navigation all behave as before. For the adapter flag and the scroll states I'll use the framework constants, `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and `ViewPager.SCROLL_STATE_DRAGGING` / `SCROLL_STATE_SETTLING`. Those values are defined by the library and match 1 and 2. For the goods types I'll use the project's shared `Constants` class rather than declaring private fields in this fragment. The same codes are probably used by the detail activities and other list screens, and one source of truth is the point. Local fields would just move the magic numbers one line up.

The switch is the part that needs care. Case labels must be compile-time constants, so the `Constants` entries I reference (`GENERAL_GOODS_TYPE`, `FULL_REDUCE_GOODS_TYPE`, `FLASH_SALE_GOODS_TYPE`, `GROUP_GOODS_TYPE`, `TWO_GROUP_GOODS_TYPE`, `NEW_PEOPLE_GOODS_TYPE`, `SELL_GOODS_TYPE`) have to be `static final int` with literal initialisers. I still need to confirm that in the class itself. I also need to check that their values are 0, 4, 6, 7, 8, 9 and 3 respectively. If two of them shared a value the switch would not compile. If one were off, a banner would silently open the wrong screen or none at all. The extras for flash sale and two-person group should use the same constant as their case label, so the label and the value passed on cannot drift apart.

The outer `case 0` for the banner URL type is a different enumeration, the link kind rather than the goods type. I'll leave it alone rather than borrow a goods-type name that happens to equal 0. It would deserve its own constant if one exists, but I won't invent one here.

Beyond this file I need the two new imports, `FragmentStatePagerAdapter` and `Constants`. `ViewPager` is probably already imported since the page-change listener is registered on it, but I'll verify. `TabStatePagerAdapter` presumably passes its int straight to the `FragmentStatePagerAdapter` super constructor. If it instead interprets the int itself, I should check that it still expects the same flag value.

For tests, the useful thing to pin is that behaviour is identical. Each `wssubtype` value should start the same activity as before, and 6 and 8 should still carry "goodsType" with their own value. The goods-pool request should still send type 3. Dragging the pager should disable the refresh layout and settling should re-enable it. Only the current page should reach resumed. A small unit test that asserts the `Constants` values against the backend codes would also catch any future renumbering.